When a connection mode falls outside the handled set, the fall-through here reports failure through a different helper than other exhaustive branches in the codebase. I want every "no branch matched" case to report the same way so failures look alike and are easy to trace.

In BitmapOptionsChecker, the guard checks that connectionMode is one of the listed singleton modes (SshDirectChannelType, SshProxyType.SSH_PROXY, ProxyMode, DirectMode, SshSslMode, SslDirectMode, SslProxyMode) or a CustomConnectionMode. Anything else calls Fail.unreachable() and returns null. The comment above the guard names Fail.unreachable, and CodecUtils and CredentialStore are moving their own fall-through branches (Fail.fail(), WhenBranches.noMatch()) onto Fail.noMatch(). So this is really a consistency problem: the same "no branch matched" situation goes through several helpers.

I'll call Fail.noMatch() here and keep the early return null, so control flow stays the same. The comment still names Fail.unreachable, so it needs updating too, as CodecUtils does for its Javadoc. I should probably check whether Fail.noMatch() throws the same way unreachable did, and whether callers treat the null return any differently. A test should pass a mode outside the set and assert it hits the noMatch failure, and check that CustomConnectionMode still reaches the TLS check.